The search history row looks up its title view through a third-party library's resource class instead of the app's own resources. That ties the layout to an external id that can change without notice. The Javadoc on the click listener also names the wrong interface. Both should point at the app's own code.

Right now SearchHistoryViewHolder finds titleView with com.onesignal.R.id.title. The comment above that call admits the problem: item_suggestion has to carry a view whose id comes from the push library's R class, not the app's. It probably resolves today only because the ids merge at build time. If the library drops or renames its title id, the lookup breaks, or it returns null and the first setText crashes. The parent layout is already found through R.id.lyt_parent, so using R.id.title for the title too makes the two lookups consistent. The other fragment is being moved off an external SDK's R.id.parent_view in the same way. I still need to check that item_suggestion really declares an id named title in the app's namespace.

The listener field's Javadoc says ClickDispatcher casts to SearchItemListener. The cast target is SearchAdapterListener, and the Javadoc should name that. It is a comment-only fix and changes no behaviour. A good test inflates a history row and checks that titleView is not null and shows the entry's text.